Evac-only subtree detection gives false negatives. A leaf element with no contents makes `isEvacOnlySubtree` return false, even though it has nothing non-evac in it. Separately, a field-value reference check stops at the first matching reference name, even when a later reference with that name would match. Subtrees that really are evac-only should be recognised.

Today `isEvacOnlySubtree` walks `element.getAllContents()` and requires every descendant to pass both `evacWithChildren` and `hasOnlyEvacReferences`. A leaf descendant with no contents probably can never hold a matching evac child, so it fails `evacWithChildren` and sinks the whole subtree. The fix is to skip descendants whose own `getAllContents()` is empty. An empty leaf then passes vacuously, and I update the Javadoc to say "every descendant with contents". I don't loosen `evacWithChildren` itself, because other callers may depend on its stricter meaning.

In the reference-matching loop further down, the `break` fires unconditionally after the first reference whose definition applies. A mismatch there ends the search, even though a later reference could match. I break only once `result` is true. Tests should cover three cases: a subtree containing an empty leaf is accepted; a descendant with contents but no evac child is still rejected; and a match on a second reference of the same name is found.